On the My bank cards screen, if I tap one card and choose unbind, then tap a second card and choose unbind, the unbind flow opens for the first card. Unbinding must always act on the card that was tapped most recently.

The option dialog, bankCardOptDialog, is probably created once and then reused. Its confirm listener is attached only when the dialog is first built, inside that setup branch, and the listener sets selectedBankCardId from the `item` it captured then. Every later tap shows the same dialog with the same listener, so the id stays fixed to the first card. The password check's success callback reads selectedBankCardId and routes with it, so the unbind page opens for the wrong card.

I could rebuild the dialog or replace the listener on each tap. The simpler fix is to set selectedBankCardId outside the creation branch, just before showDialog, so every tap records its own card. The listener then only dismisses the dialog and starts presenter.isPasswordHasSet(). A test should tap card 1 and choose unbind, then tap card 2 and choose unbind, make the password check report success, and assert that BankPayPswConfirmActivity receives id 2.